Presenters reach their attached view through BasePresenter accessors named getData() and hasData(). Those names make it look as if the presenter holds model data, not a view. We want the view accessors named for what they return, with the same runtime behaviour.

In loadOrderPayMode, the presenter passes getData() into the BaseSubscriber constructor. In onSuccess it returns early unless hasData() holds, and on a zero response code it calls getData().showPayMode(response.data). The javadoc also points readers to hasData(). The same pattern runs through OrderPresenter2, MessageTypePresenter, CarLocationPresenter, CancelOrderPresenter, TrajectoryPresenter, TroubleCodePresenter, MyInfoPresenter and probably more presenters. So I'm renaming the accessors to getView() and isViewAttached() across the board. I'm not adding new wrappers next to the old names, because that would leave two vocabularies for one concept.

The logic stays the same. The attachment check still guards every view call, and a non-zero code still shows nothing. The BaseSubscriber still receives the view. I need to update the comment along with the code. The BasePresenter rename and any remaining callers probably still need a check so the project compiles. Tests should confirm that showPayMode is called only when a view is attached and the code is 0, and not after the view detaches.